Lazy-list builders across the app add items by calling `androidx.compose.foundation.lazy.n_2.b`, a name that says nothing about what it does. This makes the item-adding code hard to read and review. Each of these call sites should use one descriptive entry point for adding a lazy-list item, and the lists must behave exactly as they do now.

In this `CaseFunction` branch the code builds a `BookingRowItem` and then a `BookingSectionItem`, wraps each with `androidx.compose.runtime.internal.a_2` and a fixed key, and passes each to `n_2.b` with the scope, a null id and the flag 3. The comment says the row is added before the section, so the list shows them in that order. The only trouble is the unclear name `n_2.b`, and the same call appears in many other list builders that are being updated along with this one. I will switch both calls to `androidx.compose.foundation.lazy.lazyItem`. The arguments, the order, the null ids and the constants 3, 1070805629 and -1497589004 all stay the same.

I am not wrapping the call in a local helper in this class. That would leave each call site with its own alias, and the goal is one shared name everywhere. I still need to check that `lazyItem` takes the same parameter order as `n_2.b` and has the same default-mask meaning for the 3, so that behaviour does not change. A check should confirm that the booking list still shows the row item first and the section item second.